The zoom image screen relies on an unclear lookup helper taken from an internal package of Google's measurement library, and on a binding type imported from the fragment library whose fields are single letters. The screen should find its toolbar and zoomable image with standard Android view lookups and keep them in a binding for its own layout with readable names. It should still fail clearly when a view is missing, so it builds cleanly and tests can drive it.

Right now ZoomImageActivity inflates its view and calls t0_2.B, which is probably a child-view lookup by id, to find R.id.toolbar and R.id.zoomable_image. A null result goes to missingView, which throws a NullPointerException naming the resource. It then builds a binding of type f0_2, imported from androidx.fragment.app, and in the rest of onCreate reads binding.f as the Toolbar and binding.g as the ZoomClass. Depending on an internal class of an unrelated library is fragile, and the letter-named fields hide what they hold.

I replace both lookups with view.findViewById, keep the cast to a nullable type, and keep the missingView fallback so a missing id fails the same way as before. For the binding I use a small class for activity_zoom_image that holds root, toolbar and zoomableImage. I import it under the alias f0_2 so the binding field declaration and the constructor call stay as they are. Only the field reads change, to toolbar and zoomableImage. The casts to Toolbar and ZoomClass are now redundant but do no harm. CropFragment and SettingsFragment get the same findViewById replacement, since they use the same helper.

A test should launch the activity with "ZoomImageActivity.BitmapLocation" pointing at a real image file and check that the ZoomClass holds a bitmap. It should also check that the toolbar's navigation click finishes the activity. Without that extra, onCreate throws "No bitmap location, no worky", which is worth pinning down too.